A content-assist filter that is built over a set of definitions but given no actual filters should hand every definition back unchanged and in the same order. Today nothing pins that behaviour down, so a change could quietly empty or reorder completion lists without anyone noticing.

CompletionTest currently exercises completion and context information through the service with full buffers. It never touches CompoundDefinitionFilter directly, even though that filter sits behind the proposal lists. The case I care about is the degenerate one. The filter is constructed from an array of definitions with nothing to filter by, and it should pass everything through. If it drops items or changes their order, completion quietly loses entries. That bug would be easy to miss through end-to-end tests, because the buffers used there rarely hit the empty-filter path.

I'm adding a small unit test instead of another buffer-based scenario. It builds two VariableNode definitions, named "a" and "b" at offsets 0 and 1. Then it asserts with assertArrayEquals that filter() returns them element for element and in order. That needs new imports for assertArrayEquals, CompoundDefinitionFilter, IDefinition and VariableNode. The existing tests stay as they are. I still need to check how the constructor expects definitions before relying on this exact form.